When right- or center-aligned text is drawn from a slice of a char array (for example "Back" taken from "Go Back to Title"), it lands in the wrong spot. It should line up exactly as if that substring were drawn alone. Today, menu labels and soft-key captions built from shared char arrays come out misplaced.

drawAlignedChars hands `end` to measureWidth as its third argument, but measureWidth takes a length. For any slice that does not start at 0, the measured span therefore runs past the slice. measureWidth then subtracts spacing based on text.length, the whole array, when it should use the requested length. So even with the right length passed, the inter-character spacing correction is wrong for every sub-range. Both have to be fixed together. The call sites should pass end - start, and measureWidth should base its correction on `length`, guarded by length > 0 so an empty range subtracts nothing. Other callers that pass the full array should be unaffected, probably, since they likely pass the full array length, but that still needs a look.

The test should render "Back" aligned right through drawAligned. It should also render indices 3..7 of "Go Back to Title" through drawAlignedChars at the same x with the same alignment. Then it compares the two images pixel by pixel.